Some local variable names in the Karat's Will code are misleading. The cleric trade listing is called `mark`, and the brewing stacks are called `strongWill…` even though they hold the base Karat's Will potion. Rename them to reflect what they hold, with no change in behavior, so readers aren't misled.

In onClericTrades, the lambda that builds the master-tier cleric offer is stored in a variable named `mark`. That offer trades 18 of one item for a copy of the Karat's Will potion, with 3 max uses, 30 xp and a 0.05 price multiplier. The name says nothing about what the listing is. I'm renaming it `potionTrade`. The trade values, the profession check and the `get(5)` master-tier slot all stay exactly as they are.

The brewing registration in TheVillageFightsBack has the same kind of problem. `strongWill`, `strongWillSplash` and `strongWillLinger` hold ModPotions.KARATS_WILL, not a strong variant, and the name sits next to `longWill`, which invites confusion. I'm renaming them to `karatsWill…` in the declarations and in every recipe that uses them. These are plain local renames, so I only need to confirm the project still compiles. If a test exists, it should still see the same cleric offer and the same three recipes.